The drag tutorial no longer compiles against the current tray info and engine APIs it uses. It should build again with no change in behaviour. The message popup must still fade out and detach safely, and it must still be centred in the game area to the right of the menu panel.

DragTutorial touches two outside APIs. In the alpha modifier's onModifierFinished callback, it reaches the engine through mEngine so it can post the detach of messagePopup onto the update thread. When it positions the popup, it reads trayInfo.menuPanelSize as a property. Both references probably no longer match what the surrounding classes expose. The engine now looks reachable as engine. The menu panel size now looks like a getMenuPanelSize() function rather than something property syntax can reach. That would explain why this file stops building.

I only swap the accessors and keep the logic as it is. The detach still goes through runOnUpdateThread, so the popup is not removed from inside a modifier callback during the scene update. The centring formula stays the same: panel size plus half the area width minus half the popup width. I should still check that getMenuPanelSize() returns the same value the old property did. I should also check that engine is the same instance mEngine referred to, and look for other uses of the old names. A test should confirm that x is still 350 for a panel of 100, an area of 800 and a popup of 300, and that the popup is detached after the fade finishes.